The healthy-diet summary contract describes menu upload with misleading parameter names. The Model doc talks about a uid and the Presenter talks about title and content, but the call really carries a menu json and a total heat value. The names and docs should match what is actually sent, so callers pass the right values.

Right now the contract's Model declares uploadMenu(uid, uploadMenu, observer), and its doc says the presenter supplies title and content plus a uid. The Presenter interface declares uploadMenu(title, content). The implementations already disagree with this. HealthyDietSumModel takes (json, userId, callback), builds a request with an application/json MediaType, and HealthyDietSumPresenter passes (json, userId) straight through. None of these names describe the second value the way I intend it, which is the menu's total heat. With three different vocabularies for the same two strings, it is easy to pass them in the wrong order or the wrong value entirely.

I am renaming the parameters to json and totalHeat in the contract's Model and Presenter, and in both implementations. I am also rewriting the Model doc to say the presenter supplies the json and the totalHeat, and the result comes through the observer. The signatures stay String, String, so Java callers still compile. That same shape is why the compiler cannot catch swapped arguments, so the view's call site still needs a check that it passes the json first and the heat value second. I also need to confirm how the model actually uses the second argument when it builds the request. A test should check that both values reach the request unchanged and in the right positions.